Every cache manager in the chat package (reports, supports, blocks, reported comments, likes, donators, visitors, loves and others) still refers to the disk-backed key/value store by its old class name, `MappedKeyValueCache`. That class is being renamed to `DiskCache` in `app.chat`, so these references need to follow the new name. Otherwise the managers no longer compile against it. Their on-disk behaviour must stay exactly as it is.

Today `ReportedUserCacheManager` imports `app.chat.MappedKeyValueCache`, declares `mmapStore` with that type, and builds it in the constructor from a path under a `reports_mmap` cache directory, named `reports_<userId>.bin`. If the directory cannot be created, it falls back to the plain cache directory. If construction throws, the exception is swallowed and `mmapStore` ends up null. The only reason to touch this file is that the store class now goes by `DiskCache`. I am updating the import, the field type, the local temporary and the constructor call, and nothing else. I am keeping the field name `mmapStore` even though it describes the old name, because renaming it would spread into every caller for no gain.

The same mechanical edit has to go into every sibling manager that uses the store: Supports, Blocks, ReportedComments, Likes, Donators, Visitors, Loves and probably more. Any leftover reference to the old name will break the build, so I will search the project for `MappedKeyValueCache`. The directory, file name, fallback and null-on-failure handling stay the same, so existing cache files should still open. A test should check that the store is created and reopened at the same path, and that `mmapStore` is null when construction fails.